The hand-written Moshi adapters, such as SendClientOrderV4JsonAdapter, get the default-constructor marker class from a project-local JsonUtil helper. They should take it from Moshi's own Util instead. The adapters would then depend on a single source for that marker, and the separate jsonutil dependency is no longer needed for it.

Today SendClientOrderV4JsonAdapter already imports com.squareup.moshi.internal.Util for its other helpers. It still pulls DEFAULT_CONSTRUCTOR_MARKER from jsonutil.JsonUtil when it looks up the synthetic defaults constructor, with its String, Map, String, String, int mask and marker parameters. Moshi's Util exposes the same marker. So I swap the reference to Util.DEFAULT_CONSTRUCTOR_MARKER and drop the jsonutil import. The constructor lookup, the -1 mask and the trailing null argument stay the same.

The same pattern appears across many adapters. Each one needs the same swap. Adapters like FormErrorMessageJsonAdapter and GetOrderPackagesV4JsonAdapter don't yet import Util, so they also need that import added. Whether JsonUtil can then be removed still needs a check for other callers.

The key risk is that getDeclaredConstructor must see the exact marker class kotlinc uses. A test should deserialize each adapter's type, with gridName both present and absent, to confirm the constructor resolves and the defaults apply.